When the calculator popup opens with a model that already has a sheep count, changing the type without touching the count field sends 1 instead of the count shown in the field. Type changes should report the displayed count, so the calculated income matches what the user sees.

Today `sheepCount` starts at 1 and only the text watcher updates it. In initView the model's count goes into `sheepNumEt` before the watcher is attached, deliberately, so the initial value does not fire onChangeTypeAndCount. As a side effect, `sheepCount` never picks up the model's value, and a type change before any edit reports 1. The fix is to assign `sheepCount = t.getSheepCount()` in initView next to the setText call. The catch is that initView runs from the superclass constructor, which is before this class's field initializers. Keeping `= 1` on the field would quietly reset the value afterwards, so the initializer has to go, and the field comment should explain why.

One edge case still needs a look: whether the model can hold a count below 1. The minus button and the empty-text fallback keep the count at 1 or more, but that rule does not cover the model's starting value. A test should open the popup with a model count N greater than 1, change the type without editing the count, and check that the listener receives N.